The Kotlin scope analyzer used for ML completion reports every lambda twice: once as a lambda scope and once as a function scope. Each lambda should count as exactly one lambda scope, so that scope-based features describe the code accurately.

In `getScopeType` in `KotlinScopeAnalyzer`, `KtLambdaExpression` maps to LAMBDA, and any `KtFunction` maps to FUNCTION. In Kotlin PSI, a lambda expression wraps a `KtFunctionLiteral`, and that is itself a `KtFunction`. Walking the tree therefore hits the lambda expression and then its function literal, so one lambda yields both LAMBDA and FUNCTION. The block handling is already correct: a block whose parent is a `KtFunction` (the literal included) or a `KtLambdaExpression` returns null. Only the literal node itself is the problem.

Inside the `KtFunction` branch I return null when the element is a `KtFunctionLiteral`. A separate `KtFunctionLiteral` branch placed earlier would behave the same way. Named functions should still report FUNCTION, and I think anonymous `fun` expressions do too, since they are probably `KtNamedFunction` rather than literals. A test should check three things: a lambda produces exactly one LAMBDA scope and no FUNCTION scope, its body block adds no extra scope, and regular functions still report FUNCTION. Any existing expected scope counts for lambdas probably need updating.